LineSocket leaks the underlying stream connection. When connect fails partway, for example after the connection opens but before both streams are ready, nothing is closed. On a normal disconnect only the data streams are closed, never the connection itself. Also, if closing the output stream throws, the input stream is never closed. Separately, the HTTP header-end search can report a body start past the bytes actually read. The socket should clean up fully in every case and never copy body bytes from beyond the data received.

Right now connect keeps the StreamConnection in a local variable scoped inside the try. If openDataInputStream or openDataOutputStream throws, the catch has no handle on the connection, so it stays open. Even on success the reference is dropped, which is why disconnect can only flush and close output and then close input, all inside one try block. One exception on the output side skips the input close. I'll hoist the local above the try, keep it in a new field, and on failure close it, plus input if it got opened, in the catch, swallowing secondary errors. In disconnect I'll split output, input and connection into separate try blocks so each one is attempted on its own. I'll also clear the field after closing so a second disconnect does nothing. A reconnect also overwrites the field, which is fine since disconnect has already dealt with it.

The read loop has a second problem. findHeaderEnd is called from the old pos before pos is advanced by read, and it may return an index past the new pos. Then stream.write would get a negative length or stale bytes. I'll treat a bodyStart beyond pos as not found yet, so the next read keeps looking. Tests should check three things: a failed connect closes the connection, disconnect closes input and connection even when the output close throws, and a header split across reads writes only the real body bytes.